When the first category item's short frame animation is still running and the user leaves the screen, a later frame asks Glide to load into a destroyed activity and the app crashes. The animation should just stop mattering once the screen is gone, without crashing.

For position 0, the adapter starts a worker thread that steps through ten frames 100 ms apart, about a second in all. For each frame it posts to the UI thread with runOnUiThread and calls Glide.with(context) to load img1[index] into holder.img. The context is the Activity, and Glide refuses to start a load against an activity that is already destroyed. So if the user closes the screen during that second, the next frame throws. Since the loop keeps running its sleeps after the screen is gone, the crash is likely rather than rare.

The smallest fix is to bind Glide to the application context instead. That request manager is not tied to the activity's lifecycle, so a late frame no longer throws. The downside is that Glide will not cancel the request when the activity goes away, so the leftover frames still load into a view that is no longer visible. For about a second that is harmless. A cleaner option would be to stop the thread, or check isFinishing/isDestroyed before each post, and I may still want that. The thread and runOnUiThread stay as they are. A test should close the activity partway through the animation and check that nothing is thrown.